Component exposes several alias methods that only forward to setName, such as setStyleName, setStyleId, setStyle(String) and setScreenName, plus redundant ArrowStyle wrappers. Callers pick among them at random, which hides that they all set the same thing. The wanted outcome is one clear way to name a component's style, used consistently everywhere.

Right now Component has getActionId, setStyle(String), setStyleName, setStyleId and setScreenName. Each of them is a final method that just calls setName or getName. It also has setArrowStyle, applyStyle and setAction, which all take an ArrowStyle and call setStyle. Across the screens, LoginForm uses setStyleName, NseDisclaimerScreen and PreloaderPanel use setStyleId, and EquityQuotePanel uses setScreenName. All of these end up at the same name field, so the mix of names misleads readers into thinking they differ. I could pick one alias and keep it, but setName is the real method, so I plan to drop all the wrappers and call setName directly.

In this file that means the form's own name and the three labels' shared "NSELoginField" plus the fieldsPanel's name. Because the aliases go away, every caller across the project has to be switched at the same time. That includes setStyle(String) in TextLabel and BalanceDetailRow. Any remaining uses of getActionId or the ArrowStyle wrappers still need a look and must move to getName or setStyle(ArrowStyle). A compile of the whole project pins down that nothing still refers to the removed methods. A simple test should check that getName returns the assigned identifiers.